The load-more footer used on detail screens is called PassWordItemProvider, though it has nothing to do with passwords: it supplies the list's load-more footer and its state views. Readers are misled. The class should carry a name that says what it is, and every screen using it should keep its current behaviour.

Today LGPDetailActivity builds a PassWordItemProvider with an LgpDetailClickListener and hands it to the load-more helper with setLoadMoreView. The class extends BaseLoadMoreView. Its doc says it supplies the footer layout and four state views, and that only the fail view gets the click listener. The name describes none of that, so anyone reading an activity's setup gets the wrong idea. I rename the class to LoadMoreFooterView, since that names the role it plays. I rename rather than add a new class with the old one kept as an alias, because a second name would keep the confusion alive.

This is a pure rename, so the constructor signature and public clickListener field stay as they are. Every user has to follow: the import and the constructor call here, BelsaVikDetailActivity, and probably other screens I still need to search for. There is nothing behavioural to test. A build that compiles cleanly and a quick check that the footer's retry still fires are enough.